The portfolio screen misbehaves in several related ways. If I swipe to another portfolio while a performance chart is still loading, the chart lands on whichever portfolio is showing when it arrives, so a portfolio can end up with another's chart. Deleting a portfolio sometimes leaves its page and list entry in place. After a pull-to-refresh, the selected portfolio can fall out of step with the page on screen. And once the first-run screener popup has been shown, later resumes seem to skip the rest of the resume work. Each portfolio should show its own data, deletes should always take effect, and resume should run fully every time.

The chart mix-up comes from getPortfolioPerformanceChart and portfolioPerformanceChartFetched. The request captures getCurrentPortfolio() when it starts, but the callback calls getCurrentPortfolio() again and writes performanceChart onto whatever is current then. Nothing cancels an earlier task either, so two quick swipes can leave two tasks racing. I'll remember the portfolio the request was made for in a field, chartPortfolio, and cancel any running portfolioPerformanceChartAsyncTask before starting a new one. The callback then stores the bitmap on chartPortfolio, and only calls showPortfolioPerformanceChart if that portfolio is still the current one. The doc comment on the callback currently says the chart goes to whichever portfolio is current, so it needs rewording.

I could pull the portfolio back out of the async task instead of keeping a field. But the callback only receives a Bitmap, and I'd rather not change its signature or the task class. The field is enough as long as the latest request always overwrites it. If a cancelled task still delivers, it could write its bitmap onto the newer chartPortfolio. How cancel(true) interacts with the task's post-execute path still needs a look. The null check on chartPortfolio guards the case where no request has set it yet.

The delete path finds the portfolio in both the model list and the pager views by comparing curPF.id == plf.id and cv.portfolio.id == plf.id. That works only if both sides are the same object. The id is probably a String or boxed value, so a Portfolio object rebuilt from a server response has an equal id that is a different reference. Then nothing matches and the page stays. Switching to equals fixes this, assuming ids are never null. I should confirm that against how Portfolio is populated.

In the refresh-complete branch, currentPortfolio is set from portfolios.getPortfolios().get(currentScreen) right before pager.setCurrentItem(currentScreen). If the refresh replaced or reordered the list, that cached reference can point at the wrong or an outdated object. I'll reset currentPortfolio to null instead. I expect getCurrentPortfolio to re-resolve from the current page when it is null, but I need to check that accessor so a null doesn't leak into callers.

In onResume, the screener popup check returns early when the flag is already set or the user is an old app user. Any statements after the try/catch that belong to onResume are then skipped on every resume where the flag is set or the user is an old app user. I'll invert the condition so the popup and the preference write happen only inside the branch, and the method always falls through. The exception handling stays as it is.

Tests should cover several cases. Starting a chart load for one portfolio and switching before it finishes should put the bitmap on the first portfolio and not display it on the second. Starting a second load should cancel the first. Deleting a portfolio whose id is equal but not the same instance should remove both the list entry and the page. After a refresh completes, getCurrentPortfolio should return the portfolio at the restored page. A resume after the popup has already been shown should still run the rest of onResume.